The settings screen sends the app and language IDs to the notification-status endpoint as bare literals, "8" and "6". The same IDs are hard-coded in other fragments, sometimes in the opposite order. These values should come from one shared place, so that a change to either ID only has to be made once and the ordering is clear.

In SettingsFragment, the notification toggle calls apiInterface.updateNotificationStatus(MyPreference.getuserId(), "8", "6"). The nearby comment says the arguments are positional as UserId, LangId, AppId, so "8" is the language and "6" is the app. CategoriesFragment passes "6" and "8" in other positions for registerUser and getCategories, and AllWallPaperFragment passes "6" alone for getRecentQuotes. That makes it easy to swap them silently, because both are plain strings. I am replacing the literals with named constants from the Common package, Const.LangId and Const.AppId, and importing Const. That matches where MyPreference and Utils already live.

I keep the positional order exactly as the comment states. LangId must go in the second slot and AppId in the third. The values themselves must stay "8" and "6", or the server will see a different app. The other fragments need the same substitution at the same time, and I should check that Const defines both as strings. A test would pin that updateNotificationStatus still receives "8" then "6" after the user ID.